The settings store can only hold a current profile, and a missing key reads back as nothing. Autoplay, the podcast speed, the auth token and the content API address need to be stored too. Autoplay should start on, podcasts should start at normal speed, and the API should default to the production address. Tests and the launcher must be able to point the API at the stub server.

Today AppSettings has one Pref, currentProfile. Pref reads a JSON string from the SharedPreferences file and parses it with Gson, and get returns null when the key is absent. Code that wants a sensible value on first run, such as MediaSessionHelper applying the podcast speed, TfsMediaManager reading the autoplay flag, or TfsMediaSource building the stream URL, would have to handle null at every call site. I'd rather put an optional default on Pref itself and have get fall back to it when nothing is stored. That keeps existing prefs unchanged, since their default stays null. Setting null still removes the key, so a removed pref reads back its default again. One catch is that a stored JSON literal null parses to null and would also fall back, which is fine here.

Float and Boolean need Float::class.javaObjectType and Boolean::class.javaObjectType, because Gson must produce boxed values for the generic T. baseUrl keeps its trailing slash, because callers append "content/" straight onto it. A test should check three things: a fresh store returns the defaults (true, 1f, the production URL), a value that was set wins over the default, and authToken stays null until it is set.